The DAO classes use variable names that don't fit what they hold. Here, the Translation passed to toContentValues is called afm, and the loop over translator results calls each Translation an envelope. There is also a redundant cast on the query result. Readers have to translate these names in their heads, and the same sloppiness shows up across the sibling DAOs. Clean up the naming so the code says what it means, with no change in behaviour.

In this DAO, toContentValues takes a Translation named afm. It puts TRN_ID only when the id is non-null, then TRN_TRANSLATOR_ID, TRN_TRANSLATOR_NAME, TRN_CONTENT and TRN_INDEX. The method that builds SpinnerItems does a distinct query on the translator columns and casts the result to List<Translation>. It then loops with a variable called envelope, using the translator id as the item id and the translator name as the label. afm and envelope say nothing about a Translation, and the cast is redundant because queryBuilder.query() already returns the typed list. I am renaming both variables to translation and dropping the cast. I am not adding a wrapper or changing signatures.

The same pattern appears in the audio, tafsir, similar-verse and verse DAOs, so I am renaming those in the same pass. There, some method names also mislead, for example findDistinctAudioFileIdsForQari, which returns sureh numbers, and findBySurehAndPosition, which matches on verse. Their callers will need updating, and I still need to check every call site. In this file only local names change, so behaviour must stay identical: the null-id guard, the column keys, and the SpinnerItem id and label. A test should check that toContentValues leaves out TRN_ID when the id is null, and that the translator list produces the same items as before.